In MessageDialog, the icon shown before the title starts scrolling is transformed with a bare number passed to ResourceLoader.transform. Nobody reading it can tell which rotation or mirror is meant. It should state the intended rotation in readable form, and the icon must look exactly as it does now.

When startTitleScroll is false, the dialog builds its icon by passing ResourceLoader.getIcon() and the literal 6 to ResourceLoader.transform. The number is probably a MIDP transform code. In javax.microedition.lcdui.game.Sprite, TRANS_ROT270 has the value 6, so I can use that constant and the value passed stays the same. That keeps the rendering unchanged. I'd rather use the standard Sprite constant than define a local one, because the platform already names these codes. It only costs one extra import.

The iconMode values 1 and 6 in the same branch look similar. I'm not sure they are transform codes at all, so I'll leave them alone until I've checked how iconMode is used. Nothing else needs to change. A check should confirm the unscrolled-title icon still comes out rotated the same way as before.